The import flow under Menu > Settings > Transfer from this device has no test coverage. In that flow the user picks a folder in shared storage that holds the old app's notebooks, and the app reads them into the database. Nothing checks today that a wrong folder is refused, or that the notebooks in the right folder end up with their pages and dots stored. This path carries users' old handwriting over from the legacy app, so a quiet regression would lose data. We need an end-to-end Robolectric test of it, which means the test harness has to stand in for the phone's shared storage and the system folder picker.

The test helpers on AppStart can already start the app, tap views, follow to a new activity, wait for conditions and query the database. The last helper before this section is twoWrittenNotebooks, which waits on rows in stroke_points and notes. Nothing in them can play the Files app's documents provider or answer an ACTION_OPEN_DOCUMENT_TREE request. The local import screen depends on both. It fires the folder picker from localMigrateDetailAccess, checks the tree URI it gets back, and then reads the child documents and their .neonotes zips through the content resolver.

I need two helpers and one fake provider. The first helper, sharedStorage(path), makes a temp directory to act as the primary volume. It registers a StorageVolume for it through the StorageManager shadow, marked primary, emulated and "mounted", with the label "Internal storage". It installs the provider under the real authority, com.android.externalstorage.documents, and returns the requested subfolder, already created, so the test can write legacy notebooks into it. I use the real authority and "primary:<path>" document IDs because the app probably checks which authority and volume the picked tree belongs to before it accepts it. The second helper, pickFolder, taps the button and takes the next activity started for result. It checks that the request really is ACTION_OPEN_DOCUMENT_TREE, then feeds back RESULT_OK with a tree URI built by buildTreeDocumentUri, carrying read and persistable grant flags. After that it idles for a while so the screen can react.

Subclassing DocumentsProvider is the obvious way to build the provider, but it doesn't work here. Robolectric's resolver queries a provider in a form DocumentsProvider refuses. So I write a plain ContentProvider that understands just enough of the document URI scheme. The document ID is read with DocumentsContract.getDocumentId and mapped to a file by stripping the "primary:" prefix. A URI whose last segment is "children" lists the directory, sorted so the order is stable. Any other URI describes the single document. Each row fills in document ID, display name, MIME type, last-modified, size and flags 0. Directories get MIME_TYPE_DIR, and every other file is reported as "application/zip". That is crude, but the only files involved are the zipped .neonotes. openFile returns a read-only descriptor. The provider is read only: insert returns null, and update and delete return 0.

There are a few edge cases. listFiles() is forced with !!, so a children query on a missing folder fails loudly, and I'd rather a broken test setup blow up than turn into an empty import. Building the cursor from the requested projection means the app only sees the columns it asks for; add() with a column name the projection doesn't contain is skipped. root lives in a companion lateinit because the instance Robolectric creates has no other way to receive it, and each call to sharedStorage sets it again. That is fine for one test at a time.

The test that uses these helpers goes in the import package. It writes two legacy notebooks, each a folder containing a zip with NoteInfo.xml, Tag.xml and the binary page.data entries. It walks the import screens and first picks "Download", which must bring up the "Invalid path" toast. Then it picks the right folder, selects the notebooks and carries on. It should end by checking that the notebooks, pages and dots it wrote are in the database. The refused folder needs to be checked too, since it is the only thing that tells us path validation still runs.

Beyond the new test itself, nothing else in the project should need to change. One thing still to check is whether AppStart.tap's third argument is an idle time in milliseconds, because pickFolder passes 500 to it.